The gesture-setting confirm screen no longer builds. The gesture, toolbar and dialog libraries it depends on have moved packages and renamed their contract: presenter callbacks, state fields, the failure callback, the dialog factory and the toolbar's view slots. The sibling gesture presenters are moving to the same contract. This presenter should compile against it and keep its current behaviour. Title and hint should show correctly, the grid should reset at once after a success and one second after a failure, the reset menu should appear once after a failure and respond to taps, and failures should still reach the listener.

Today the confirm presenter imports GestureListener and GestureState from app.lock and DialogView from app.ui.dialog. It implements getController2, getContentView2, getBottomView2 and onDestroy, and reads RetryState through init and success. It reports failures with listener?.onError(). The title and hint live in properties.bottomView, and the delayed grid reset is posted there too. The reset dialog comes from DialogManager.createListDialog with message, negativeText and onCancel. None of that matches the libraries any more. The gesture types now come from gestureconfig. The toolbar provider exposes headerView and footerView. The result requester expects getController, getListener, getContentView, getBottomView and start. The sibling presenters, GestureVerificationPresenter and GestureLockPresenter, are being moved the same way, so this one has to follow or the gesture flows diverge.

Most of the work is a one-to-one rename, and I want to keep the logic intact. RetryState reads become isInit and isSuccess, and onError becomes onGestureInvalid. The condition stays as it is. A successful non-init state calls onSuccess(""). Any unsuccessful state, including one during init, reports the invalid gesture. The comment beside it should name the new callback. The title and hint lookups by ViewIds.tvTitle and tvHint move to headerView, because that is where the gesture bottom layout's text now sits in the other presenters. The 1000 ms postDelayed moves with them. getController and getListener now return non-null types, and viewModel.lockCallback and verifyExecutor should satisfy that. getContentView still returns null because this screen has no content area.

onDestroy becomes start, and that is not a pure rename. resetVerification will now run when the requester starts rather than when it is torn down. I think this is the right point, because it clears any stale state before the user draws. GestureLockPresenter does the same with its showCheckResult(true) reset. I still need to check that the view model tolerates being reset before the first observed state arrives.

The dialog factory changes shape. createSingleButtonDialog takes alertMsg, button and confirmAction. The old call also had a single negative button with onCancel, so mapping the same strings and this::onCancel onto the new parameters keeps one button that cancels. lastStepPwd is no longer a writable property, so submitLastStep calls setLastStepPwd instead.

The reset menu needs more care. TextItem's text builder becomes setTextRes. The click listener moves off the item built in init and goes onto what properties.toolbar.addItem returns. That means the constructor parameter has to become a private val so that showResetMenu can reach it. An alternative is to keep setting the listener on the TextItem. I follow the toolbar's new pattern of configuring the returned view instead, probably because the item's view is only created on add. The guard stays: addItem runs only when getView() is null or has no parent. So repeated failures never add the menu twice or stack listeners. If the menu is detached and added again, the listener is attached again, which is harmless.

Tests should check these behaviours. A failed state adds the reset menu exactly once across several failures, and tapping it calls the supplied listener. A failure calls onGestureInvalid and never onSuccess. A non-init success calls onSuccess with an empty string, and an init success reports nothing. The hint is hidden on success and shown on failure, read from headerView. The grid resets at once on success and after 1000 ms on failure. start resets verification.